Long-pressing the step buttons on the parameter screen repeats the change, but the repeat does not always end cleanly. On one button the click after a long press does not stop it at all and adds another step. A second long press can leave an older repeat still running. Several values are also not kept: on B6 models the charge and discharge currents saved are not the ones shown, changing the charge voltage stores the cell count instead, and cut-off voltage changes are never stored. Each stepped value should stop when asked and persist as shown.

Each stepper pairs an onClick with an onLongClick. The long press sets cyFlag, puts a new Timer in the shared timer field and schedules a repeating task. The click that follows is meant to end it by sending message 0, and the handler clears cyFlag and cancels the timer on the UI thread. The Timer is therefore not stopped at the click itself, only once the handler runs. Worse, disabtn2's onClick calls Ondisabtn2 unconditionally, so after a long press it never sends message 0. Its repeat keeps going and the click adds one more step. Also, every onLongClick overwrites timer without cancelling what was there. After a second long press the older Timer is unreachable and keeps ticking.

I will cancel the timer directly in each onClick's cyFlag branch before sending message 0. The repeat then stops when the user lets go, not one message-queue hop later, and the value saved afterwards is the count actually reached. The handler still clears cyFlag on the UI thread. Its own timer.cancel becomes a harmless second call, and I will update its comment to say so. For disabtn2 I will add the same cyFlag check, so the click after a long press only ends the repeat. In every onLongClick I will cancel any existing timer before creating the new one. timer is null before the first long press, so that cancel needs a null check. The click side needs none, because cyFlag is only true after a long press has assigned timer. Timer.cancel does not interrupt a task that is already running, so probably at most one tick can still land after the click.

The persistence problems come from the save code. On B6 models (b6minicon, b6accon, b6acAddcon) the increment code changes chargeB6, but the single-channel save writes charge1. The existing comment even admits this. The discharge saves have the same split with dischargeB6 and discharge1. Following the pattern the increment code already uses, I will pick the array with the same B6 condition inside the saveint call.

The charge-voltage steppers end by saving the cell count under Cells_Name, which is the wrong value under the wrong key. It can also overwrite a cell count the user set elsewhere. The cut-off steppers Ondchvolbtn1 and Ondchvolbtn2 save nothing, as their doc comments say. I will add one small helper that takes a key array and the three tables: the D100/D200 channel-2 table, the D100/D200 channel-1 table, and the one-channel table. It saves the slot shown. The current code branches only on channel, but the voltage displays for non-D100 models index the one-channel table with CurBattery1. So the helper uses CurBattery2 only for D100/D200 on channel 2. This needs new per-type key arrays in Config for charge voltage and cut voltage, alongside the existing name arrays. The doc comments on the cut-off methods change too.

Whatever reads these keys back at startup still needs a look. New keys are useless unless something loads them into chargevoltage, cutvoltage and the D100 tables. The B6 current keys likewise need to be loaded into chargeB6 and dischargeB6, not charge1.

A test should check these behaviours. After a long press and a click on any stepper, including disabtn2, the value stops changing and no extra step is added. Two long presses in a row leave a single repeat running. On a B6 model, the saved charge and discharge currents equal the chargeB6 and dischargeB6 entries. Changing the charge voltage writes the voltage key and leaves the cells key untouched. Changing the cut-off writes its key. On D100/D200 channel 2, the channel-2 table and CurBattery2 are used.